In the Waschstrasse image gallery, the adapter's getItem(position) can hand back the view of a different picture than the one at that position, because it depends on the order in which views were built. Each position should return its own picture, including after the user scrolls.

Right now ImageAdapter starts listImageView as an empty ArrayList, with only the capacity set to listBitmaps.size(). getView appends each new ImageView to the end of it. getItem(position) then reads listImageView.get(position). That index follows the order of getView calls, not the gallery position. When the gallery asks for position 2 first, or asks again after a scroll, getItem returns the wrong view or runs past the end. To fix it I pre-size the list with nCopies(size, null) and have getView call set(position, img). The list then always has one slot per position, getItem returns the view built most recently for that position, and it returns null before that position has been built. I prefer this to looking the view up by its bitmap, because the slot is clearly tied to the position.

The gallery test in DetailsTest should call getView(2, null, gallery) with three images and check with assertSame that getItem(2) returns that exact view. Under the old code this fails, since getView appends the new view at the end of the list instead of storing it at index 2.